When the Cast device refuses to load a picture, the app does not report the cast as failed. Only a load that is canceled or interrupted counts as a failure. Any other unsuccessful status, such as a refusal from the receiver, leaves listeners without a failed result. Every load that does not succeed should be reported as a failed cast, so the UI can react.

In ChromecastController, the result callback for a media load calls reportCastResult(true) on success. Otherwise it calls failedCast() only when status.isCanceled() or status.isInterrupted() is true. Any other non-success status falls through both branches, so nothing is reported and listeners never hear a failure. The fix is to make the else branch unconditional, so any non-success status goes to failedCast(). I could list more status codes, but every one I leave out would be silently dropped again. The success branch, including the crouton flag, stays as it is.

The test needs a load the device really refuses, not a canceled one. I get the controller's private mApiClient field by reflection and remove the message-received callbacks for the remote media player's namespace. That closes the media channel, so the next load should come back unsuccessful. I probably want to check that this produces a status that is neither canceled nor interrupted, so the test covers the new path. The test waits for PLAYER_STATE_PLAYING on the first of two pictures, attaches a Heard listener, and moves the ViewPager to item 1. It then asserts that "result false" arrives, which shows that failedCast() ends up reporting onCastResult(false) to listeners.